The exam test screen has several problems. Answering the last question correctly leaves the current position pointing past the end of the list, so later actions such as favouriting can fail. Favouriting marks the paper instead of the current question. The current-question highlight in the answer-sheet grid is wrong. Answers to type-3 questions are never submitted. When loading the paper, favouriting or submitting fails, nothing tells the user, and a failed favourite leaves the progress dialog open. All of these should work correctly, and each failure should show a clear error message.

When a type-1 or type-3 question is answered correctly, the handler increments `index` first and only then checks it against `bean.questions.size()`. On the last question the page stays put, but `index` now equals the list size. The favourite action later calls `bean.questions.get(index)`, which then reads past the end. I want to check the bound against `index + 1` and increment only when a next question exists. That way `index` always stays a valid position and the delayed `vp.setCurrentItem(index)` still gets the new value. The same fix applies to both question-type branches.

In the favourite request, the `qid` parameter is filled from `bean.id`, which is the paper's id, while the code just fetched `qb` for the current question. Toggling a favourite therefore sends the wrong id, so I'll switch it to `qb.id`. The opt value is already derived from `qb.iscollect`, so this keeps it consistent with the question. The answer-upload loop only puts `questiontype == 1` answers into the JSON. Type 3 gets the same correct-answer auto-advance handling, so it is probably an objective single-answer type too. Its answers are silently dropped, so I'll include type 3 in that condition.

The background-setting code in the grid item loops over every question and calls `setBackgroundResource` on the same `iv` each time. Whatever the last iteration sets wins, so every cell ends up reflecting only whether `index` equals the last position. I could compute the item's position some other way, but inside the loop the smallest fix is to apply the background only when `this.bean.questions.get(i).equals(qb)`. Then the cell for `qb` is selected exactly when its position equals `index`. This relies on `equals` on `QuestionsBean`, which is probably identity unless overridden. Since `qb` should be an element of the same list, identity is what I want. It still needs a look that nothing overrides `equals` in a way that makes distinct questions compare equal.

The three background tasks each have an empty `catch`. A network or parse failure while loading the paper, favouriting or submitting answers gives no feedback. In the favourite path, `G.dismissProgressDialogInThread()` is only reached on success, so the dialog stays up after an exception. I'll dismiss the dialog in the catch and post a `TUtils.toastError` to `handler` so it runs on the UI thread. The messages are 收藏失败 for favouriting, 获取试卷失败 for loading the paper and 提交答案失败 for submitting. Since these run in background runnables, posting through the existing `handler` matches how the code already hops to the main thread.

Tests should pin down several things. After a correct answer on the last question, `index` should still be `size - 1` and favouriting should work. The favourite request should carry the question's id. Only the cell for the current question should be highlighted in the grid. The submitted JSON should contain both type-1 and type-3 answers keyed by question id. Each failure path should show its toast, and a failed favourite should close the progress dialog.